The German text for the method-call EL exception (ADFC-56013) shows the source name twice and never shows which EL expression failed. German users therefore can't tell which expression broke. The message should show the source and the failing expression, each in its own place.

In the German bundle, the METHOD_CALL_EL_EXCEPTION text uses {0} in both quoted spots: once after "ADFc:" and again where the EL expression belongs. No other index appears, so a second argument from the caller is dropped. The javadoc on METHOD_CALL_EL_EXCEPTION_MSGID records exactly that. The wording clearly means the second quote to hold the expression, so the right fix is to make it {1}. That puts the source in {0} and the expression in {1}. I'll also rewrite the javadoc so it describes that two-argument contract instead of the old defect.

The message ID ADFC-56013 and the key stay the same. I probably should check the English base bundle and the other locales to confirm they use {0} and {1} the same way. I should also check that callers really pass the expression as the second argument. A test should format this message with two different arguments. It should check that both appear, each in its own place, and that the MSGID is unchanged.